Choosing a topic from either topic list and then uploading a work should count as one flow. Today the two lists and the upload helpers track the chosen topic separately. As a result, the "ktv_upload_workds_topic" event can report the wrong "1#"/"2#" prefix, and stale topic state can survive into the next upload.

TopicDetailFragment currently holds two pairs of statics for the chosen topic: sharedTalkId/sharedTalkName and selectedTalkId/selectedTalkName. TopicOpusListAdapter writes the shared pair and TopicListAdapter writes the selected pair. In this helper, the upload callback compares sharedTalkId to pendingTopicId, while OpusUploadHelper compares selectedTalkId to topicId. Which pair gets set depends on which list the user tapped, and that may not match the helper that reports the upload. In that case the comparison falls to "2#" even though the topic was chosen. Each helper also clears only its own pair, so the other pair can linger into a later upload.

I want one pair, currentTalkId and currentTalkName. Both adapters will write it, and both helpers will compare against it and reset it to 0 and "" whether or not they report. That matches how each helper already resets its own state. Keeping two pairs and writing both at every site would be more fragile. I still need to change the field declarations in TopicDetailFragment. I also need to check the song page and any other code that reads the old names, since the song screen gets the topic only from these statics. A test should pick a topic from each list, upload through each helper, and expect "1#" plus the id. It should also check that both fields are cleared afterwards.